The program screen fragment and its sibling fragments are written against a base class and members with unclear short names: one-letter lifecycle methods, a field holding the arguments bundle, and helpers for the activity, context, inflater, starting activities and showing dialogs. Nobody can tell at a glance which hook runs when, or which manager a dialog is attached to. The fragments should be written against the standard AndroidX Fragment API under its familiar names, with the same behaviour: same layouts, same preference keys, same requests on resume, same activities launched and same dialogs. That makes them readable and safe to maintain.

MyProgramFragment today extends o_2 and overrides E to build its view and N to reload data. It stores its flag in a bundle field called i, reads the activity through l(), the context through n(), the inflater through o(), launches screens with b0 and shows dialogs with i0(m(), null). Read in context, these map onto Fragment's own API. E takes an inflater, container and saved state and returns the root, so it is onCreateView. N sets G = true and restarts the enrolment request, so it is onResume with G as mCalled. i holds the arguments, so it is mArguments. l() gives the hosting activity for getSharedPreferences and getResources, so it is getActivity(). n() builds Intents and adapters, so it is getContext(). o() feeds the inflation helper, so it is getLayoutInflater(). b0 is startActivity. i0(m(), null) on a dialog fragment is show on the fragment's manager.

The cause is only naming. Nothing in the logic is wrong because of it, but every reader has to decode the mapping again. I want to extend androidx.fragment.app.Fragment directly and use its names, so the lifecycle is obvious and tools can check the overrides.

I keep the scope to that renaming. I could also tidy up things the code suggests, such as the bare n() and getContext() calls whose results are discarded before each setLayoutManager, the stray new RecyclerView.f_2(), or the data-binding calls l0, p0, S0 and Y0, which still have opaque names. Changing any of them risks behaviour, though, and they are not part of this task. The bare calls stay as bare getContext() calls. The binding, the h0_2 view-model provider and the live-data d and i calls stay exactly as they are. In onResume I keep the direct mCalled = true instead of turning it into a super call, so what runs on resume is unchanged. The constructor still fills mArguments with powerEnabled, and onCreateView reads it back from there.

For dialogs I use getChildFragmentManager() as the manager passed to show, both for AppointmentCompleteFragment inside the appointment callback and in the static showMessage helper. Whether that matches what m() used to return still needs a look, because the choice between the child manager and the parent manager decides where the dialog lives and whether it survives the fragment. The same question applies to getActivity() and getContext() inside Retrofit callbacks and LiveData observers. If those fire after the fragment detaches, either can return null. That exposure looks the same as before, since l() and n() were used in the same places.

This cannot be done one file at a time. ProgramCategoryFragment, NotificationListFragment and LDLCGoalFragment use the same short names and need the same treatment. LDLCGoalFragment also imports an activity type under an unclear name that should become AppCompatActivity. Probably other fragments and the dialog fragments follow the same pattern and need the same mapping. Comments that name old members, such as ProgramCategoryFragment's note about the request "in N", should be updated where I touch them.

A test should pin down the behaviour that is easy to lose. A fragment constructed with powerEnabled false must come back false after onCreateView reads mArguments, and in that case infoLayout must not be made visible. The latest and healthcare requests must only start when the flag is true. onResume must issue getCredentialEnrolment every time. Tapping the power program must store enrolmentID and programName and start PurchaseHistoryActivity or RedemptionActivity. An error response must show PopUpDialogFragment on the child fragment manager.